The search list fragment hands its adapter to the RecyclerView controller only through an unchecked cast to a BaseQuickAdapter of NewsBean items with data-binding holders. This adds compiler warnings and fragile code. The adapter should be passed directly, so the fragment compiles cleanly and stays type-safe.

In SearchListFragment, the call to context.getRvController passes binding.rvSearch, then the adapter force-cast to BaseQuickAdapter<NewsBean.NewsListBean, BaseDataBindingHolder<ViewDataBinding>>, then binding.srlSearch. The cast is unchecked. It exists only because the controller's signature does not accept the TemplateAdapter type as declared. I want the adapter passed as is, which lets me drop the ViewDataBinding, BaseQuickAdapter and BaseDataBindingHolder imports that only the cast used.

For that to compile, getRvController has to be generic over the adapter and holder types, or it has to accept TemplateAdapter's real supertype. That lives in another file, and I need to update it there. Other callers probably carry the same cast, so I should check them too. The refresh block and the rest of the controller setup stay the same. A test should confirm the search list still loads, refreshes and paginates NewsBean.NewsListBean items through the adapter, with no ClassCastException at runtime.